When a user drags starred items into a new order, the new order is saved through an older background job that does not go through the cloud-aware save path. The reordered starred list should persist through the same cloud context as the rest of the app, so it stays consistent across sync.

In ReorderCallback, once a drag finishes, the code reads binder.sortOrder and launches a background task on AppScopes.global via CoroutineLauncher.launch. It passes the raw Android Context to SaveReorderJob. That job only knows about the local context. Persisting starred ordering should probably go through the cloud layer, which expects a CloudContext wrapping the Android context. I plan to switch to ReorderStarredCoroutine, built from a new CloudContext(context), and to leave the launch arguments (null, 0, and 3) and the job's trailing null as they are. I am not rewriting the caller to do its own cloud calls, because keeping the work inside a launched coroutine keeps the UI callback light.

The job class changes elsewhere, and any other callers of SaveReorderJob still need a look. Constructing a CloudContext on each drop is probably cheap, but I should confirm that. A test should check that after a reorder, the order that gets persisted equals binder.sortOrder, and that it is saved through the cloud context.